Parameter names and values that contain quotes, ampersands, apostrophes or angle brackets do not survive a trip through the profile edit page. When a profile is reopened for reconfiguration, the script that rebuilds the parameter table receives HTML-entity text, such as it&#39;s or a&lt;b, where the raw characters should be. A value containing a double quote would also cut short the input field it is placed in. Whatever a user saved should appear in the name and value fields exactly as typed and be saved back unchanged.

Today each saved parameter is written into an inline script as a call to new nvpair with two single-quoted string arguments. The name and value come from bean:write tags on the iterated row, which filter by default. Their output then goes through the string-escaping helper in this page, which backslash-escapes single and double quotes, turns characters below 0x20 and the two line separators 0x2028 and 0x2029 into \u escapes, and copies everything else as is. So the script ends up with text that has been HTML-escaped and then script-escaped. In script context the entities are just characters, which is why the integration test currently expects it&#39;s and a&lt;b to come back.

The script then builds the table markup by joining strings, placing params[i].name and params[i].value straight inside value="..." attributes with no escaping. A raw double quote would end the attribute early. An ampersand would be read as the start of an entity. Each place where the text goes gets the wrong treatment: the script string gets HTML escaping it does not need, and the HTML attribute gets none at the point where it is built.

I want each layer to escape for its own context. I turn the filter off on both bean:write tags so that raw text reaches the string-escaping helper, and I let that helper do all the work for the script literal. I also make it turn '<' into a \u escape, so a value containing something like a closing script tag cannot end the script element early. In the script, where the attribute markup is built, I replace & with &amp; and then " with &quot; on both name and value. The order matters: doing the ampersand first keeps the quote entities from being escaped a second time. Apostrophes and '<' can stay as they are, because the attributes are double-quoted. I could instead keep the server-side filter and try to undo the entities in the script, but that breaks as soon as a user types something that looks like an entity. Escaping once, at the point of use, is simpler.

Edge cases: the helper only adds '<' to the characters it already escapes, so '>' and '&' still go into the script as is, which is fine inside a quoted string. The replace calls assume name and value are always strings. That probably holds for what nvpair receives from the generated literals, but I should check the other places that push parameters, such as the add button. The maxlength of 79 on the inputs is not touched.

The integration test that posts parameters as JSON needs new expectations. I'll give it a name containing an apostrophe and double quotes, it's "x", and a value of a<b&c. The captured nvpair arguments should then read it\'s \"x\"' and 'a\u003cb&c, with no HTML entities. That pins down that filtering is off, that quotes are backslash-escaped and that '<' becomes \u003c. Checking that the rebuilt input fields show the original text would probably need a browser-level test.